The star-projection class for the nullable-Any-out projection imports its base types from single-letter packages such as U9, V9 and b9. Its overrides carry opaque names like a(), b(), c() and d(), so it is tied to one particular build of the type library. It should compile against kotlin-reflect's own type model and implement that model's real member names, so the class keeps working and can be read.

Today NullableAnyOutProjection extends M_2 from U9. In its constructor it reads kotlinBuiltIns.o() once and keeps the result. It overrides a() to return OUT_VARIANCE, b() to return the stored type, c() to return true, and d(refiner) to return this. The imports point at packages whose names are unclear. The type library itself is kotlin-reflect's kotlin.reflect.jvm.internal.impl.types hierarchy: the file already imports Variance from there. I will point the imports at the real classes: TypeProjectionBase, KotlinType, SimpleType, checker.KotlinTypeRefiner and builtins.KotlinBuiltIns. I keep the short aliases so the body does not churn. The overrides then need their real names: getProjectionKind, getType, isStarProjection and refine. The built-ins call becomes the nullableAnyType property.

I am matching this with the rest of the package. The delegating type and the error constructor get the same treatment, and the typealiases I am adding for KotlinType, SimpleType and the refiner keep other copied code compiling. Behaviour must stay exactly the same: the projection kind is OUT, the type is one instance read once, isStarProjection is true, and refine returns the receiver. A test should check each of those, especially that repeated getType() calls return the same object.